The module screen routing is left in an unresolved state after two lines of work met. One adds a sales document form for the DocumentForm route. The other sends the Stock route to the stock overview, which opens a new movement and the stock counts. As things stand, the file carries conflict markers and will not build. Both screens need to work side by side, and every other route should still show its title with the way back.

In invoke, the HEAD side checks kind 6 and hands the entry and sessionStore to SalesDocumentForm.show. The main side holds sessionStore in a local nav and, for kind 3, calls StockScreens.StockOverviewScreen with a StateViewModel built by ScreenContentFactory.viewModel and lambdas that navigate through SessionStore.navigateTo (one goes to StockCountList). The conflict leaves the kind 6 block without its return and closing brace. I keep both branches as separate early returns: kind 6 goes first, returning Unit.INSTANCE, then the nav local and the kind 3 block, and after them the RouteTitle.show fallback that uses TITLES[this.kind]. I also drop the fully qualified androidx.navigation.NavBackStackEntry cast in favour of NavBackStackEntry, which the stock branch already uses. That implies the import is already present. The header comment is merged so it describes both Stock and DocumentForm.

The view model registry needs the same merge. Its key set should list BalanceViewModel, OrdersViewModel and PurchaseOrderFormViewModel together with SalesDocumentEditViewModel, and its factory switch should keep every case. Otherwise one of the two screens fails when it asks for its view model. A test should confirm that kind 3 opens the stock overview, kind 6 opens the sales document form, and the other kinds fall through to the title screen. It should also check that every key in the registry resolves to a view model.